In the chat list, incoming voice message rows sometimes show the wrong sender's avatar after scrolling. The avatar lookup finishes late and draws onto a row that has since been reused for another message. Also, if I tap a voice message that still needs downloading and then tap a different one, the first clip starts playing when its download finishes. It should not interrupt what I chose. In one playback path, starting a voice does not seem to fully prepare the new clip. Avatars should match their rows, and only the clip I last selected should play.

Right now the bind code calls JMessageClient.getUserInfo for jimMsgBean.fromId. If there is no avatar URL, it calls userInfo.getAvatarBitmap. Both callbacks write straight into holder.getView(R.id.iv_icon). RecyclerView reuses holders, so by the time either callback fires, the holder may already be bound to another message, and the old result overwrites the new avatar. I want the image view to remember which message it currently belongs to. I'll tag iv_icon with jimMsgBean before the request, using R.id.iv_icon as the tag key so I don't clash with any plain tag an image loader might set. At the top of both callbacks I check that the tag is still the same object, by reference, and return if not. I prefer this to cancelling requests because the JMessage callbacks offer no cancel handle, and a reference check is cheap and exact per bind.

The download race is the same kind of problem. mDownloadListener keeps only the holder, and onFinish calls startPlayAfterDownload whenever a path is reported. I'll record mPosition when the listener is created. In onFinish I play only if the path is non-empty and that stored position still equals mPosition. Then a user who has since tapped another row won't hear the stale clip. The failure path stays as it is: onFail does nothing. One weak spot is that tapping the same row again keeps mPosition unchanged, so two downloads for it could both pass the check. That seems acceptable, but it deserves a look. I also need to confirm that mPosition is really updated on every tap before the listener is built. If it is updated later, the captured value would be stale from the start.

In the branch where the voice drawable is reset to icon_voice_l_3 and mVoiceAnimation is re-read before playVoice, I'll set mSetData to false first. Judging by the name, that flag probably tracks whether the player already holds a data source. Leaving it true would let playVoice skip loading the newly chosen clip. I need to check how playVoice reads mSetData to be sure that reset is right for this branch only.

Tests should cover several cases. Bind a holder to message A, rebind it to B, then deliver A's getUserInfo and getAvatarBitmap results; the view must still show B's avatar. Start a download at one position, change mPosition, then call onFinish with a valid path; nothing should play. With the position unchanged it should play, and with an empty path it should not. Finally, after that branch runs, playVoice should see mSetData as false.